Several branches of the SwitchLambda dispatcher bind local variables under names that contradict what they hold. The typeface cache is called `reason`, an edit command is `calledFunc`, a push builder is `lazyList`, and a JSON writer and message are `stringWriter` and `key`. Branches 3 and 4 also declare locals they never read. Anyone reading or reviewing these branches has to trace each cast back to find out what a variable really is. I want every local named for its actual role and the unused bindings gone, with no change in behaviour.

SwitchLambda's invoke chooses a branch by an integer. Each branch casts the generic p1, target and argument to concrete types and acts on them. The logic is sound, but the local names actively mislead. In branch 2, `reason` is a TypefaceRequestCache whose lock is synchronized on and whose resultCache has entries put or removed. In branch 5, `calledFunc` is an EditCommand, and `message` is really a line marker, " > " or three spaces. In branch 12, `lazyList` is a ResponsePushBuilder whose URL path and parameters are rewritten. Branches 14 and 15 call a JsonWriter `stringWriter` and a NativeResolveMessage or NativeSendMessage `key`. These names look carried over from unrelated contexts, and it is unclear why they were chosen. The related lambda classes are getting the same treatment, for example `z` becoming `hasChanges` and `clearedOrAction`.

The fix is renaming only: `cache`, `command`, `marker`, `builder`, `writer` and `message`. Each is chosen to match the type or the existing comment, and the comment in branch 2 already talks about "the cache lock". In branch 3, `value` is the caught Throwable passed to completeExceptionally, so I name it `error`. That also stops it reading like the completed value that was just passed to FutureUtils.complete.

In branches 3 and 4, `completionHandle` and `x` are assigned and never used. I could delete those lines outright. But the casts `p1 as Throwable?` may be there to keep the same checked-cast behaviour on the incoming argument. A nullable cast on a non-Throwable would still throw, and dropping the cast would quietly change that. So I keep the bare cast expressions and drop only the bindings. That removes the unused-variable noise without touching runtime semantics. Kotlin may warn about an unused expression, which I accept over changing behaviour.

The edge cases are about not disturbing semantics. Branch 2 must still synchronize on the same lock object and take the put/remove path from `result.cacheable`. Branch 5 must still compare by identity with `===`, not equality, as its comment says. Branch 3's ordering is unchanged: it calls getCompleted inside the try so a failed Deferred routes to completeExceptionally. The reflective lookups of resultCache and toStringForLog keep their string names, so renaming locals cannot affect them.

Nothing outside the file depends on these local names, because they are locals inside when-branches. No callers need updates. The other lambda files are being cleaned in the same spirit, but they are independent edits.

Since behaviour should be identical, tests should pin down outputs rather than structure. Branch 5 should return a string prefixed " > " for the target command and three spaces otherwise, followed by EditProcessor's log form. Branch 2 should leave a cacheable result in the cache and evict an uncacheable one for the same request. Branch 3 should complete the future normally from a completed Deferred and exceptionally when getCompleted throws. Branch 12 should leave only the supplied parameters on the URL. Existing tests covering these paths probably already do this, and they should pass unchanged.